The details-screen binding class refers to its views by names that do not line up with the views they are meant to reach. Text, visibility and click handlers therefore land on the wrong widgets, or on fields that the parent binding may not declare under those names. The included top bar is also referenced under a name other than the one the rest of the binding expects. Each bound value and each shared click handler should reach the intended view, and the included top bar should be rebound, invalidated and checked for pending work under its correct field.

Today executeBindings writes every computed value to a field chosen by a descriptive name. headerVisibility goes to headerLayout and toolbarVisibility to toolbar. doneTitleText goes to complianceStatus and descriptionText to descriptionLabel. The four click handlers are spread over notCompliedButton, complianceLabel, buyProductLabel, the action buttons and their layouts. The included top bar is noInternetTopBar everywhere: in executeBindingsOn, hasPendingBindings, invalidateAll, and in setContainedBinding in the constructor. The constructor also clears the tag on the same set of named views.

The cause is that these names do not match the fields the parent binding assigns to each bound view. I am pairing each value with a field by name, but the widget sitting in that field is a different one. So the descriptive names are misleading. The mapping I have to follow is which field holds which view, and for the included layout that field is view21, not noInternetTopBar. The neighbouring bindings have the same kind of mismatch. The e-commerce landing binding uses cartSummary, priceBlock and itemBlock for its included bindings. The cancel-order binding uses toolbarLayout and mModel. The PCR result binding uses header. That points to one underlying problem, and fixing this class in isolation would not cover it.

I could add aliases, or reorder the parent constructor to fit the current names. Both would touch more code and would hide the real mapping. The smaller move is to change only the field each statement targets, and to keep every dirty-flag mask, every value variable and every handler exactly as it is. The conditions stay the same: 0x18040L for the two visibilities, 0x18000L for listeners, 0x1a410L for actionText, and so on. That means the timing of each update does not change, only its destination. For example, headerVisibility now goes to actionLayoutBottom and toolbarVisibility to headerLayout. The scroll view and shimmer visibilities trade targets. actionText now goes to actionLayout and actionButton.

The counts have to survive the remapping. Nineteen views get their tag cleared before and after, and they are the same nineteen names in a different order. Ten click listeners are set: clickHandlerA on four views and clickHandlerB, C and D on two each, both before and after. BindingAdapters.setVisible with showComplianceButtons still targets a single view. That view is now complianceStatus, which also receives clickHandlerB. The included binding still has to be flushed on every pass, so the unconditional executeBindingsOn call stays and only its argument changes. hasPendingBindings must still return true when only the top bar has pending work. invalidateAll must still invalidate it separately, because it keeps its own flags.

The comment above the listener block still names notCompliedButton, complianceLabel and buyProductLabel alongside specific handlers, and those pairings no longer hold after the remapping. I need to look at it and rewrite it so it does not describe the old targets. The other binding classes need the same treatment where their field names are wrong, and the parent class declarations deserve a look to confirm each field's type accepts what is set on it. TextViewBindingAdapter.setText on actionLayout and buyProductLayout, for instance, only makes sense if those fields are text views.

A test should inflate the layout, set the view model, and change one observable at a time. It should then assert which view's text, visibility or click listener changed. This pins down that the masks still gate the right updates and that each value reaches the remapped view. It should also mark only the included top bar dirty and check two things: hasPendingBindings reports true, and one executePendingBindings pass flushes it.